The Compose foundation helpers in this class (background, clickable, focusable and scroll modifiers) are hard to read and maintain. Their parameters and the defaults they fall back to use short, meaningless type and field names, so it is unclear what a given argument is: an interaction source, a role, a click callback, a shape or a brush. I want the signatures and the empty-modifier and default-shape references to use descriptive names, with the standard Kotlin zero-argument function type for callbacks, while every modifier behaves exactly as it does today.

The class offers a set of modifier builders. `a` adds a `BackgroundElement` with colour 0L and a brush, and uses the default rectangle shape when `(mask & 2) != 0`. `b` adds a colour background with a given shape, and `c` calls `b` with the default shape. `d` builds a clickable. A node-factory indication goes into the `ClickableElement`. A null indication gives a bare `ClickableElement`. Any other indication is applied around it, either through `c.a` with the interaction source or, when there is no source, through the composed lambda class `b`. `e` and `f` use mask bits to fill in defaults. `g` chains a `FocusableElement` when enabled and the empty modifier otherwise. `i` chains an orientation-dependent modifier before a `ScrollingContainerElement`. The logic is fine. What hurts is the names.

The parameter types are `wY`, `yd0`, `LB`, `ah0` and `fh0`, and the defaults are `lX.a` and `Dr0.s`. The inline comments have to spell out what each one means, for example "Dr0.s replaces the given shape" and "lX.a is chained instead of a FocusableElement". Someone reading a signature like `d(Modifier, wY, qI, boolean, String, yd0, LB)` cannot tell it is a clickable taking an interaction source, role and callback without reading the body. `LB` is only ever invoked with no arguments, so I map it to Kotlin's `Function0` rather than inventing a new name. The others get descriptive names: `MutableInteractionSource`, `Role`, `BrushValue`, `ShapeSpec`, `ModifierCompanion` with its `instance` field, and `DefaultShape.RECTANGLE`.

I could keep the opaque names and expand the comments, but the comments already try to do this and the signatures stay unreadable. I rename the types instead and adjust the comments to match. I leave the method names `a` through `i` alone, because call sites elsewhere probably depend on them. Renaming those is a separate step. Types I cannot yet name confidently stay as they are: `qI`, `xd0`, `Jd0`, `E20`, `Pv`, `mr`, `W5`, `Bf0` and `C80`. I do not want to guess wrong.

This is a cross-file rename, so the declarations and every user have to move together. The lambda class `b` takes the same `indication`, `enabled`, `onClickLabel`, `role` and `onClick` values and needs the same types. I also move it onto `Lambda`/`Function3`, name its fields, and write its composer calls in readable form. `CompositeHelper` invokes the callback through `LB` and needs that cast updated to `Function0`. Anything else that reads `lX.a` or `Dr0.s`, or constructs `wY`, probably needs a look too. A missed reference to the old field names would fail to compile, so the build will catch the gaps.

There are a few things to watch. In `a`, the `shape` parameter is a `Jd0`, but `resolvedShape` is typed as the renamed shape interface. That assignment has to remain valid after the rename. The mask check stays `(mask & 2) != 0`. The `BackgroundElement` constructor's last argument stays at 1 in `a` and 2 in `b`. In `d`, the three-way branching on indication type and on a null `interactionSource` must stay identical. `g` must still chain the empty modifier when disabled.

Tests should show that behaviour is unchanged. For `a`, a mask with bit value 2 set should yield a background whose shape is the default rectangle, with colour 0L. Without that bit, the given shape should be used. `c` should match `b` with the default shape. `d` should produce the same element structure for each kind of indication, with and without an interaction source. `g` with `enabled` false should add no focusable element. `i` should pick the vertical or non-vertical modifier according to orientation.